The UI test classes each carry their own copy of the same Swing plumbing. Each one sets the Synthetica standard look and feel on the EDT, disposes every window after a test, runs a callable on the EDT and returns its result, and polls a condition until it turns non-null and non-false. TextFieldJobsTest even reaches into DemoCenterTest to borrow its waitFor. These copies have already drifted apart in small ways. The timeout messages differ, and some tests reset the look and feel in @AfterEach while others do it in @BeforeAll. I want a single shared place for these helpers so every UI test behaves the same way and new tests don't copy the code again.

Right now TextFieldJobsTest sets the look and feel in its @BeforeAll with an inline invokeAndWait that wraps UIManager.setLookAndFeel and rethrows as IllegalStateException. Its @AfterEach disposes every Window through its own invokeAndWait. Both its window(Class) helper and the popup-menu test call DemoCenterTest.waitFor. That ties one test class to another's static helper, which is fragile: if DemoCenterTest changes or loses that method, this class breaks. WidgetJobsTest has its own edt/waitFor pair and JYTabbedPaneTest has an onEdt/waitFor pair. They match in substance, but the names and failure messages differ.

I'm adding a final UiTestHelper in de.javasoft that holds setStandardLookAndFeel, disposeWindows, onEdt, waitFor and a small find over SyntheticaLookAndFeel.findComponents. I could just make DemoCenterTest's helper the canonical one, but that keeps test classes coupled to each other. A neutral utility class is clearer. setStandardLookAndFeel goes through onEdt, so a failing setLookAndFeel now surfaces as the original exception, not as an IllegalStateException thrown on the EDT. waitFor polls on the EDT up to 100 times, sleeping 100 ms after each miss, so roughly ten seconds. It returns the first value that is neither null nor Boolean.FALSE and otherwise throws AssertionError("timed out"). The old copies ran against a wall-clock deadline instead. The budget is about the same, and counting iterations avoids depending on System.currentTimeMillis.

In this file I keep a static import of waitFor, so the call sites only lose the DemoCenterTest qualifier. I drop the now-unused UIManager import. Arrays is still used in window() and in the popup check, so it stays. The laf and disposeWindows methods keep their names and annotations and delegate to the helper. The popup test calls disposeWindows() directly, and that still works. The same pattern applies to WidgetJobsTest, where edt becomes onEdt, to JYTabbedPaneTest, which still restores the look and feel after each test but through the helper, and to DialogsTest. DemoCenterTest probably wants the same treatment, but that still needs a look.

No test behaviour should change. The useful check is that the whole UI suite still passes. A helper test could also confirm that onEdt rethrows the callable's exception and that waitFor returns the first truthy value and fails with "timed out" when none comes.